The JS bridge router call crashes when a web page sends params that aren't valid JSON, or JSON with no routerUrl. Page-supplied input shouldn't be able to take down the app. A call with bad or incomplete params should be rejected quietly, reporting failure to the bridge, like other invalid calls.

Right now, once params is non-empty, the handler passes it straight to AppTools.getGson().fromJson into JsFuncRouter and reads routerUrl. It then calls routerUrl.contains(...) with no checks. Malformed JSON makes Gson throw a JsonParseException subclass, which escapes the handler. JSON without routerUrl, or a literal like "null", gives either a null object or a null field. Either way a NullPointerException follows, at the read of routerUrl or at the contains call. The existing comment even admits that neither case is handled.

I'll wrap only the parse in a try/catch for JsonParseException and return false, which matches the early exit for a finishing activity. Right after that I'll return false if jsFuncRouter or its routerUrl is null. That covers both failure modes without swallowing unrelated exceptions further down. I'll update the comment to say invalid params return false. Tests should cover garbage text, "{}", and "null", each returning false without throwing. A valid routerUrl should still reach the routing branches.